The Google Cloud Storage config exposes its stream buffering setting under two names. The interface accessor is `getReadConfig()`, while the serialized property and the builder setter both use "streamBufferingConfig". This mismatch confuses callers and readers. Give the accessor one consistent name that matches the property it backs.

Today `GoogleCloudStorageConfig` declares a default `getReadConfig()` that falls back to the library default `ByteBufStreamBufferingConfig`. The immutable implementation stores the value in a `streamBufferingConfig` attribute and exposes `getStreamBufferingConfig()` marked `@JsonIgnore`. It also has a separate overriding `getReadConfig()` carrying `@JsonProperty("streamBufferingConfig")` that just delegates. `GoogleCloudStorageStore.readStream` reads the chunk size through `getReadConfig().size()`. So one attribute has two getters, and the Javadoc links point at the wrong name.

I'll rename the interface default to `getStreamBufferingConfig()` rather than renaming the attribute to "readConfig". That keeps the JSON property, the builder's `setStreamBufferingConfig`, and `configureStreamBufferingConfig` unchanged. The implementation's getter then carries the `@JsonProperty` and `@Override` directly, and the delegating bridge goes away. The default helper becomes `streamBufferingConfigDefault()`, the Javadoc links get updated, and `readStream` calls the new accessor.

Any other callers of `getReadConfig()` still need a look. In the store test I'll rename the lambda parameter to match. The test should still confirm that a configured 64 KiB size reaches streamed reads.